Resolving a shared content URI to a file path crashes when the URI has no matching MediaStore row or no provider answers for it, for example a file:// URI. The path lookup should return no path instead, so the pre-Android O quick-task dialog can close quietly rather than crash.

Right now getPathFromContentUri queries the ContentResolver with the DATA and DISPLAY_NAME columns and trusts the result. It calls moveToFirst without checking the return value, then reads both columns, then closes. If query returns null, which happens when no provider handles the URI, the code throws a NullPointerException. If the cursor is empty because the media row is gone, the column reads throw as well. I want path and name to start as null and to be filled in only when the cursor is non-null and moveToFirst succeeds. I'll wrap the reads in a try that logs any exception, and close the cursor in finally through the existing close helper. That helper probably tolerates null, but I should confirm it. Callers already treat a null path as "nothing to show", so returning an array of nulls fits them better than throwing a checked exception.

A test should install a MediaStore provider, ask for the path of a media id that has no row, and assert the path is null. It should also check that a file URI, which no provider serves, gives a null path.